On the search screen, tapping "look" on a result's popup opens the preview screen with only the preview address. The app's name is not passed, so the preview cannot show which app is being looked at. The preview should receive the app's name together with the preview address.

Today the look button's handler in SearchActivity checks that the first result's look path is non-empty. If it is, it builds an Intent to ApkLookActivity and puts only "look_path" on it. If it is empty, it toasts that no preview is offered. The preview screen therefore has nothing to title itself with. The fix is to add an "apk_name" extra taken from the same first result, apkList.get(0).getName(). That keeps the name and the path from the same bean, so they cannot disagree. The empty-path branch stays as it is. Whether ApkLookActivity already reads "apk_name", and whether other callers that open it should pass the name too, still needs a look.

In BrowseTest, the search test already clicks the popup's look button and reads the started intent once through getNextStartedActivity. I'll keep that intent in a local variable and assert both extras on it: the look path and the name "淘汽助手", which is the same name the popup shows.